Several static fields on GameCanvas carry names that do not say what they hold. The field tracking the highest stage the player has unlocked is called `reserved`. The image for the "best score" label on the stage result screen is called `spareImage`. Other fields have similar names. This makes the stage-select, save/load and result-screen code hard to follow, and it makes tests hard to read. Give these fields names that describe their roles, with game behaviour, saved data layout and test expectations all left exactly as they are.

Today `GameCanvas.reserved` holds the highest unlocked stage. PlayScreen bumps it and moves `stageIndex` to match when a stage is cleared and `reserved <= stageIndex`. IntroScreen uses it as the upper bound for stage selection and icon loading. SaveData writes and reads it right after `stageIndex`. `spareImage` is loaded from the "bestscore" asset when the result screen loads, drawn at 40,248, and cleared in `unload`. Neither name tells a reader this. Comments on fields such as `musicFlag` ("头像位置") show that some names even contradict their documented meaning.

I rename rather than add wrappers or accessors. The fields are public statics used directly everywhere, so a straight rename keeps the code shape identical and carries no behavioural risk. `reserved` becomes `unlockedStage` and `spareImage` becomes `bestScoreImage`. Alongside them, other misleading fields get names matching their comments. Examples are `panSpeed`, `heroIndex`, `quitConfirmOpen`, `portraitSide` and `autoPageTimer`. The save stream order does not change, only the Java identifier, so existing records still load.

Every user has to follow the rename: PlayScreen, IntroScreen, SaveData, and the tests. In ClearTest, the helper parameters `reserved` become `unlockedStage` too, so that `stored` and `restartReads` read naturally. The result-screen wait condition now checks `bestScoreImage != null`. The tests already pin down the behaviour. Clearing stage 14 leaves the unlocked stage at 15, a restart restores both it and the best score, and stage select only offers unlocked stages. These tests should pass unchanged apart from the names.